The utility and networking layers now use new names. The string helper is `StringUtil`, and the loading helpers on `StringRequest` are `showLoading` and `dismissLoading`. The callback hooks for progress and failure have also been renamed. The listener that requests the share-login verification code still calls the old names, so it no longer builds against these APIs. It should be brought in line with the current names, with no change in behaviour. The same toasts should appear on failure and success, and the loading dialog should still close on every path.

Today this listener implements `RequestCallback` through `onDialogShown` and `onError`. It checks emptiness with `StringUtils.isEmpty` and shows and hides the spinner with `StringRequest.showLoadingDialog` and `closeLoadingDialog`. The helpers and hooks it depends on now carry other names, so I need to retarget every call site in this class. In the other files being updated alongside, the same mapping is `StringUtil.isEmpty`, `showLoading`, and `dismissLoading`, with the hooks becoming `showProgress` and `onFailure`. Some other callbacks in the same batch use `onRequestStart`, `onRequestError`, and `hideLoading` instead. I will check the actual declarations in `RequestCallback` and `StringRequest` rather than trust either set, and confirm which success-hook name this class must override.

I am doing a straight rename instead of keeping deprecated aliases or a thin wrapper in this class. Aliases would leave two names for the same thing, and the point of the rename is to have one. The logic stays exactly as it is. On failure, the message from `ErrorMessages.getErrorMessage` is toasted, or "请求验证码失败." if it is empty, and then the loading dialog is closed. On a parsed response, the dialog is closed first. `result.result == 1` still starts the countdown and toasts "请求验证码成功,请注意查看!". The exception branch still closes the dialog and toasts `R.string.register_fail`.

The edge cases are paths that could leave the spinner up. The failure path, the normal parse, and the catch branch each need to call the new dismiss method. The empty-`resultMsg` fallback should still avoid starting the countdown. A test should pin down three things. First, the class compiles against the current interface with `@Override` on each hook. Second, a failure with an unknown error code shows the fallback toast. Third, a malformed body still dismisses loading.